When a music track cannot be opened or fails during playback, the player does not end up idle. Pressing play afterwards acts on a broken track instead of doing nothing until another track is loaded. After a failed load or a playback error, the player should sit idle (state 1) and play() should wait for the next successful load.

There are two paths to this bug in GlobalMusicPlayer. In load(), if setDataSource throws (for a missing file, say), the state keeps whatever value it had before. If that was a playing or paused state, a later play() acts on a player that holds no track. In onError the state becomes 9 and the player is reset, but the method returns false. MediaPlayer then calls onCompletion, which moves the state on to 7, so the player does not stay idle. The fix is to set state to 1 right after reset() in load(), since reset really does leave the player idle. onError should return true so the error counts as handled and no onCompletion follows. I'll update the comments on both paths to match.

The test opens the player on a real track and pauses it. It then covers both failure routes using ShadowMediaPlayer. First, "missing.mp3" is registered to throw IOException from setDataSource. Second, "broken.mp3" is valid media with an error scheduled at an offset of 1,000. For each url the test loads it, idles for 2,000, calls play(), and asserts the state is 1. That pins down both the load-failure path and the mid-playback error path.